The backup view model still relies on the backup-specific state observer and the old shared-preference property helper. Meanwhile the shared layer now reports transaction outcomes through a common fragment transaction result interface, and API success results expose their payload as `value` rather than `data`. As a result the backup screen does not build against the current shared code, and a signed backup transaction would no longer start the backup flow. The goal is for backup approval to keep working through the common transaction result mechanism, with the in-progress flag still persisted across restarts.

Right now BackupViewModel implements BackupStateObserver and switches over BackupState in onBackupStateChanged. Only BackupState.Approval does anything: it passes state.otp and state.data().transactionId to handleTransactionApproval. Pending, Done and Idle are each listed and ignored. The inProgress flag is backed by sharedPreferenceProperty(sharedPreferences, key, false). In three places the code reads the API payload through res.data: once for transactionPayload when decoding, once for transactionId, and once for the ShowTransaction event.

Those types have moved. The shared code now gives fragments a FragmentTransactionListener with onTransactionResult(fragment, TransactionResult). ApiResult.Success carries its payload in value. Preference delegation is done by a booleanPreference extension on SharedPreferences. The view model has to match all three, or it won't compile and approvals won't reach it.

For the listener, I'll swap the interface and write onTransactionResult so that TransactionResult.TransactionSuccess calls handleTransactionApproval(state.credential.otp, state.transaction.transactionId). Every other result lands in an else branch that does nothing. I could list each TransactionResult subtype by name, like the old code did with BackupState. But those subtypes belong to a general mechanism that other screens share, and this screen only cares about success. An else branch states that intent and won't break when a new result kind is added. The downside is that a future result that should trigger work would be ignored without any warning. I'll rewrite the doc comment to say that only a signed transaction triggers work.

handleTransactionApproval and the pending-transaction matching stay as they are. The pending transaction is still recorded before ShowTransaction is posted, so an incoming success is still checked against the stored id and mode. For inProgress, I'll switch to sharedPreferences.booleanPreference with the same key and the same false default. That keeps the stored flag's meaning across a process restart, as long as the new delegate uses the same key-to-storage mapping, which I should confirm. The res.data reads become res.value with no other change.

Some things outside this class probably need updating too. The fragment or host that used to send BackupState to this observer now has to send TransactionResult. Any test fakes built on BackupState should move over. A test should check three things. A TransactionSuccess whose transaction id matches the pending transaction leads to the backup approval path, using the credential's otp. Any other TransactionResult leaves the live data and pending transaction alone. inProgress set with the old delegate reads back the same through the new one.